In `ServerPrefs.parseInput`, the local variable that holds the effective HTTPS setting is named `https2`. The name says nothing about its role. It sits next to the `https` parameter and reads like a typo or a leftover copy. It should get a name that matches `hostIn` and `portIn`, so readers can see it is the working value derived from the input. Parsing behaviour must not change.

Right now `parseInput` trims the host into `hostIn`, parses the port into `portIn` and copies the `https` checkbox into `https2`. If the host field carries a scheme, it is parsed as a URI. A scheme of "https" or "http" overrides the flag, the URI host replaces `hostIn`, and a positive URI port replaces `portIn`. After that, the flag picks the default port, 8443 or 8080, when none was given, and it is passed as `https` into `ServerConfig`. The `https2` name is the odd one out: its siblings use the `In` suffix to mean "working value from input". A numeric suffix suggests a second copy rather than the effective setting. I am renaming it to `httpsIn`. I am not reassigning the parameter, because Kotlin parameters are read-only. I also want the original checkbox value to stay distinguishable from the overridden one.

This is a pure rename local to the function. Every use has to change together: the declaration, the two scheme overrides, the default-port choice and the `ServerConfig` construction. Missing one would fail to compile, so nothing can silently diverge. No callers are affected. A test should pin the behaviour. "https://h" with the box unchecked should give https and port 8443. "http://h:81" with the box checked should give http and port 81. A bare host should follow the checkbox.